Many Robolectric tests repeat the same four lines to fake a signed-in user: build a User with uid "1001" and token "t-1", then save it via UserPrefs. The copies drift and clutter every test. A stub-server test should get a signed-in session simply by asking for one on the server rule.

In LanguageTest and many sibling tests, each test method starts by building a User, setting uid "1001" and token "t-1", and calling UserPrefs.saveUser before stubbing replies on ServerRule. VisitPlanCreateTest also sets the name "Demo". The session setup is really part of the test fixture, and ServerRule is already the @Rule every one of these tests declares. So I'll give ServerRule a fluent signedIn() that saves that user before each test runs. The field then reads new ServerRule().signedIn(), and the User and UserPrefs imports can go.

A JUnit base class or a separate rule would also work. But chaining onto the existing rule keeps the setup in one place, and it fixes the ordering against the stub server. signedIn() probably should set the name "Demo" too, so VisitPlanCreateTest keeps the user it had. I still need to check whether anything there depends on that name. The migrated tests should pass unchanged. If they still send the expected uid and token, that confirms the rule's session matches the old inline one.